The list adapters get their image request manager from several different wrapper packages. Each wrapper has its own ImageLoader class, and some use cryptic method names such as r, Z, k and C0. They should all use Glide's own API directly, so that loading code is readable and consistent across the app.

Right now HomeGamesListAdapter and its nested AvatarAdapter build requestManager from ImageLoader.with(mContext), imported from a v4 package. Other adapters pull the same kind of object from dc, imageloader or image packages, and one declares the type as ImageRequestManager. That split means the type each adapter holds depends on which wrapper it happens to import. It also means call sites like r(...).Z(...).k(...).C0(...) are hard to read. The cleanest fix is to have every adapter call Glide.with(mContext) directly and use Glide's RequestManager, rather than picking one of the existing wrappers to standardise on.

In this file, only the import and the two initialisers need to change. The extension helpers loadAvatar and loadRoundedCorners come from util, and they probably still need a look to confirm they accept Glide's RequestManager. Call sites that still use the short method names elsewhere have to become load, placeholder, error, apply and into. There isn't much for a unit test to pin down here. A compile check plus confirming that the avatars still render is what matters.